The home screen's dialog manager no longer fits the dialog classes it drives. Several dialogs now use different names for their static show and dismiss calls and for their callback interfaces, so the manager no longer lines up with them. The home activity, written in Java, also reaches the manager through `Companion.getInstanceLazy()`, which the manager does not offer. The manager should build and work against the dialogs as they are today. Each `show…` call should still close any other home popup before opening its own, so only one popup is on screen at a time.

Today `HomeDialogPopManager` is a singleton. Its companion exposes a public lazy `instance`. A private `preloadDialogs()` calls a static dismiss on every home popup before any new one opens. Each `show…` method first calls `preloadDialogs()` and then hands its context, data and listener to the matching dialog's companion. The listener types are nested interfaces such as `EmbedGameV2Dialog.EmbedDialogListener`, `SpeedPassDialog.SpeedPassCallback`, `SpeedPass2Dialog.SpeedPass2Callback` and `WelfareCenterDialog.WelfareCenterCallback`.

The dialogs have moved on. `WelfareCenterDialog` now declares a `Callback` interface and a companion `showDialog(context, WelfareData, Callback)`. `HomeActivity` passes `WelfareCenterDialog.Callback` and `SpeedPassDialog.Callback` instances into the manager. I need to match the current names on the other dialogs too:
- `EmbedGameV2Dialog` uses `showDialog`, `dismissDialog` and a `PlayMoreCallback` listener.
- `SpeedPassDialog` uses `showDialog`.
- `SpeedPass2Dialog` uses a `Callback` interface and still `show`.
- `EmbedGameWinningIdeaV2Dialog`, `CPLGameGuideDialog`, `CPLFastMakeDialog` and `BrandPageDialog` use a plain `dismiss()`.

For these I will trust the dialog classes themselves. The remaining dialogs appear to keep `dismissCurrent()`, but I still want to check each one. A single stale name breaks the build.

The access path matters too. A public `val instance` in a Kotlin companion appears to Java as `Companion.getInstance()`. `HomeActivity`, however, calls `HomeDialogPopManager.Companion.getInstanceLazy()`. I could rename the callers, or put a JVM name on the getter. I prefer to make the lazy property private and add a plain companion function `getInstanceLazy()` that returns it. That gives one unambiguous entry point and matches what the Java side already calls. It also stops Kotlin code from reaching `instance` directly. Any Kotlin caller that still uses `HomeDialogPopManager.instance` will then fail to compile, so I need to search for those and move them to the function. The lazy stays `SYNCHRONIZED`, so there is still a single, thread-safe construction.

I am adapting the manager rather than adding compatibility aliases to every dialog. Aliases would leave two names for the same call and hide which API is meant to be current. This change does not alter behaviour. `preloadDialogs()` still dismisses the same set of dialogs in the same order. `showEmbedGame` and `showEmbedGameAlt` still differ only in the boolean they pass to the embed dialog. `showSpeedPass` still passes only `speedPassData.passInfo` through. The winning-idea methods are untouched.

Whether this works is settled mostly at compile time. The project has to build, with `HomeActivity`'s anonymous callbacks type-checking against the manager's parameters. Beyond that, a useful check is that calling any `show…` method while another home popup is open leaves only the new popup visible. That confirms each renamed dismiss call still reaches its dialog's current instance. The embed dialog should also receive `true` from the alt entry point and `false` from the normal one.